The shared field `loading` in the TemplateActivity subclasses does not mean "loading". It holds whether the last server request succeeded, and that misleads anyone reading the code. It should be renamed everywhere to a name that says what it holds, with no change in behaviour.

Every activity that extends TemplateActivity sets `loading` to `session != null && session.isSuccess()` and then branches on it. In AuthorizationActivity it decides whether the status result is applied to `myAuthEnabled`. Elsewhere it decides whether to fall back to the local database, what to return, and which toast LoginActivity shows. The field never tracks an in-progress load, so the name is wrong. The comment in AuthorizationActivity already has to explain what it "holds". I'm renaming it to `requestSucceeded` and not adding a second field, because the meaning is the same in every use. The field is probably declared in TemplateActivity, and that declaration needs a look and a rename too.

Every subclass that reads or writes the field has to change at the same time, or the build breaks. That includes TerminalMessagesActivity, TerminalDetailActivity, TerminalActivity and LoginActivity. There is one related case. In TerminalMessagesActivity the `showResult(Boolean loading)` parameter hides the field and means success, so it becomes `success`. The logic stays identical, including the Boolean cast that throws and is caught as failure. Tests should confirm that the outcome of each request path and the fallback behaviour are unchanged.